Some activities refer to classes by fully qualified or over-qualified names when a short name already resolves. In the live-broadcast activity, the API-level checks around the merge-call, video and audio toggles and the disconnect path spell out `android.os.Build.VERSION.SDK_INT`, yet compare it against `Build.VERSION_CODES.LOLLIPOP`. A few related activities show the same inconsistency. The code should read consistently and use the short names, with no change in behaviour: tints are still set only on API 21 and up, and a disconnect below that still only updates the label.

In the live activity, seven places guard calls that need API 21. Two are in the merge-call handler and tint `swMergeCall` orange or white depending on whether the incoming preview frame is shown. Four are in the video and audio toggles and tint `swVideo` and `swAudio`. The seventh is in the disconnect handler and decides whether `finishLive()` runs after the label is set to "Disconnected". Every one of these conditions writes the left side as `android.os.Build.VERSION.SDK_INT` and the right side as `Build.VERSION_CODES.LOLLIPOP`. Since the short `Build` already compiles on the right-hand side, it resolves in this file, probably through an import of `android.os.Build`. The long prefix on the left adds nothing and makes each condition look as if two different classes are involved.

The fix is to write `Build.VERSION.SDK_INT` in each of the seven conditions, so both sides use the same name. One alternative is to drop the guards entirely on the theory that the app's minimum SDK is already 21 or higher. I have not confirmed that, and the comment in the disconnect handler says outright that below API 21 a disconnect only updates the label. Removing the guard would therefore change behaviour, so the guards stay exactly as they are. Another option is a static import of the SDK level, but that would be less familiar to readers than the plain `Build` form the file already uses.

The edge case I need to rule out is a name clash. If some other `Build` class were visible in this file, the short form could bind to it. Because `Build.VERSION_CODES.LOLLIPOP` already compiles unqualified, the short name must already mean the Android class, but I will still check the imports to make sure. The comparison `>=` and the constant stay the same, so devices at exactly API 21 still get the tints and still reach `finishLive()`.

Other activities get the same cleanup. In `MediaPlayer`, `new GlobalActivity.GlobalMenuClickListener()` and `new GlobalActivity.MyClickListener()` become the bare names. That works because the class extends `GlobalActivity` and inherits visibility of its nested classes. In `BlogHabari`, `com.android.volley.Request.Method.POST` becomes `Request.Method.POST`, which means adding an import for `com.android.volley.Request`. Before doing that, I still need to look for any other `Request` type in that file that would make the import ambiguous.

This work changes no behaviour, so the first check is that the project compiles. If a test is added, it should fix the API-level split in place. On API 21 and above, toggling video or audio should set the expected tint, and a disconnect should call `finishLive()`. Below API 21, a disconnect should set the label to "Disconnected" and go no further. Such a test protects the guards in case someone later decides they are dead code and removes them.